The OCSP ASN.1 classes are full of casts that do nothing. Values that are already ASN1Object get cast to ASN1Object, and fields that already have the right type get cast to ConstructedType. This makes the decode and encode code hard to read and triggers compiler and IDE warnings. Behaviour must not change. The code should be plain, with only the casts that narrow a type.

In Signature, addCert casts myCerts to ConstructedType before calling addComponent, and getCertificates does the same before getComponents. decode casts thisseq.getComponentAt(0) to ASN1Object before handing it to the AlgorithmID constructor. It also reaches components 1 and 2 through ((ASN1Object) seq). None of this narrows anything. getComponentAt already returns ASN1Object, and myCerts is a constructed type, probably a SEQUENCE, since the sibling classes assign new SEQUENCE() to their cert fields. So I drop these casts. I keep the narrowing ones, (BIT_STRING) and (CON_SPEC), because they decide what happens on malformed input. The comment on decode already says that a third component of any other type fails the CON_SPEC cast. A null third component still reaches the null check, so decoding without certs leaves myCerts as it was.

I could fix only Signature. But the same pattern appears in ResponseData, BasicOCSPResponse, OCSPRequest, TBSRequest, ResponderId, CertID, ServiceLocator, RevokedInfo and OCSPResponse, so I clean them all together. Where a file no longer refers to ConstructedType at all, I remove its import. Signature's imports still need a look. Because the only code edits are removing casts and unused imports, a compile proves most of it. Round-trip tests should pin down the rest: a Signature with and without certs encodes and decodes, and getCertificates returns the same certificates in the same order.